In the Experience plugin's configure method, the activity is stored in a local Context variable only so that two resource lookups can use it. That takes an extra import and a line that adds nothing. The method should read more simply while still resolving the base URL and base API URL overrides from app resources.

Right now configure calls config.initApi with the API key and subdomain. It then assigns cordova.getActivity() to a local Context and passes that local to ExpUtils.getResource twice: once for "experience_base_url" and once for "experience_base_api_url". Each call falls back to the config's current value. The local exists only for those two calls, and it is the sole reason android.content.Context is imported. I'll pass cordova.getActivity() straight into both getResource calls and drop the local and the import. I'm not adding a helper or caching field, since two calls in one method don't justify one.

Behaviour should stay the same. Both calls still get the activity as their Context, use the same resource names and fall back the same way. The only difference is that getActivity is called twice instead of once, and I expect it to return the same activity both times. A test should check that with neither resource defined, both URLs keep their defaults, and with each one defined, its override is applied.